Several local variables in SubjectListFragment use the "m" prefix that this codebase keeps for member fields. Examples are the ClassModel taken in the class-list click handler and the TextView inside the two filter-popup adapters. Because of this they read like fields, and mClass in particular looks like a field name the project uses elsewhere for a class model. Rename them to plain, descriptive local names. Behaviour must not change at all.

In the item click listener I currently fetch the clicked item into a local called mClass, cast it to ClassModel, and pass it as the "ClassInfo" extra with schoolCode to CourseListActivity. The two popup adapters, one over String class types and one over SubjectModel, each pull text_view from the holder into a local called mText. They set its text and mark it selected when it matches classType or mSubject's id. mSubject really is a field, and sitting next to mText it blurs which names are state and which are scratch. I'll rename mClass to model and both mText locals to textView.

In the click listener, model does not shadow anything in that scope. In the two convert methods the item parameter is already called model, and that is why those locals become textView, which is free. Every use inside each block has to move together: putExtra, setText, and both setSelected branches. The extra key "ClassInfo", the comparison logic and the "全部学科" comment stay as they are. Sibling classes are getting the same kind of cleanup, but no reference crosses files here. There is no new behaviour to test, so a compile and a quick manual check are enough. Tapping a class should still open the course list with the right data, and the filter popups should still highlight the current selection.